In the scene select screen, `loadScene` takes its page index under the meaningless name `param2`, and its doc comment repeats that name. Anyone reading or calling the method cannot tell what the argument means without tracing the body. I'd like the parameter, and the comment that refers to it, to say plainly that it is the page position. Behaviour must stay exactly as it is.

`loadScene` uses its one int argument everywhere as a page index. It bounds-checks it against `fragments.size()`, indexes `fragments` and `sceneItems` with it, uses it as the key into `sceneCache`, passes it to `ParseJsonThread`, and hands it to `showScene`. The name `param2` says none of that, and the doc comment ("Shows page param2") inherits the same opacity. Calling it `position` matches how it is used and reads naturally next to "page" in the comment. It is a pure rename of a local parameter. The public signature keeps its type and arity, so callers probably need no edits, though Java parameter names don't affect call sites anyway.

I'm deliberately not touching the behaviour the comment documents. Indexes at or past the page count return early, and a negative index is not checked. The empty-array marker in `sceneCache` still blocks a second parse, and it stays put if no result is posted. Fixing any of that is a separate decision. The rename has to catch every use in the body, including the cache put, the thread constructor and the `showScene` call, or it won't compile. Since nothing observable changes, there's no new test to write. Existing tests of page loading should simply still pass, and a compile is the main check.